The lesson day screen and the timetable week screen start collecting the active timetable every time they resume, and they never stop. After leaving and coming back a few times, several collectors run at once and keep updating the adapter or schedule view while the screen is in the background. Each screen should follow the timetable only while it is shown, with at most one live collection.

In LessonDayFragment, onResume calls launch(Dispatchers.Main) on the fragment's own coroutine scope. That coroutine follows getActiveTimetableFlow through flatMapLatest into the day's flow and calls lessonDayAdapter.update from collectLatest. The launch result is discarded, and nothing ends the coroutine on pause. collectLatest suspends for as long as the flow keeps emitting, so the coroutine runs until the scope itself ends, which is probably tied to the fragment's lifetime. Each pause and resume therefore adds one more collector. TimeTableFragment has the same pattern in its onResume, where it also sets the event config before collecting.

Lifecycle-aware collection would also fix this, but it goes against how BaseFragment currently launches work. The smaller fix is to keep the Job returned by launch in a field and cancel it in onPause before calling super, so onResume and onPause stay symmetric and a resume never finds an older collector still running. If onPause runs before any resume, the null check covers it. A test should put each fragment through pause and resume several times, emit a timetable, and check that the adapter or view updates once per emission. It should also check that no update arrives while the fragment is paused.